The push handler that decides whether to show an incoming push, and then builds the notification, is hard to read and maintain. The notification builder is configured through single-letter calls with bare numbers, so nobody can tell which title, text, priority, visibility or sound settings a push gets. Several checks and preference reads also go through helpers whose names say little or nothing. I want the handler to state its settings and checks by name, and to use the same "notifications enabled" check as the badge code. Expiry, daily cap, drop reasons and the notification itself must behave exactly as before.

The handler first records the device state: "screen_off", "background" or "foreground". It then drops a push when it is older than `expireInterval` hours, with reason "expire". It also drops it when notifications are not allowed, with reason "push_permission_denied". Next it checks the daily cap. The stored `today_total_show_count` only blocks a push when `last_show_time` falls on today and the count is at least `totalCountInDay`. When the show hook reports success, it reads both values again and writes the updated count. The count is increased when the last show was today and reset to 1 otherwise. Building the notification is the hard part to follow. It is a chain of `k(true)`, `J(1)`, `q(title)`, `p(message)`, then `B(2)` with `t(1)` for small-image pushes and `B(1)` otherwise. It is unclear from the names what any of these do.

I read them against the NotificationCompat.Builder API and its constants. `k(true)` is auto-cancel. `J(1)` is visibility, and `VISIBILITY_PUBLIC` is 1. `q` and `p` set the content title and content text. `B` is priority: `PRIORITY_MAX` is 2 and `PRIORITY_HIGH` is 1. `t(1)` sets defaults, and `DEFAULT_SOUND` is 1. Spelling these out with the named constants changes no value. It only makes the difference visible: small-image pushes get max priority plus the default sound, and the others get high priority with no defaults set here.

The permission gate should use `Checks.areNotificationsEnabled()`. That method asks NotificationManagerCompat whether notifications are enabled for the app. The badge manager uses the same call for its gates, so both places agree on one answer. That answer also covers a user turning notifications off in system settings, which is the case where posting a notification is pointless anyway. I keep the drop reason string "push_permission_denied" so reporting stays comparable over time. The other renames follow the same idea. `ActivityHelper.isAppInBackground()` replaces the background check. `NotificationDebug` supplies `filterConfig` and the preferences. `AppUtils4.logCrashlyticsMessage` replaces `Checks.trackCapture` for the breadcrumb text, which I leave unchanged. I prefer calling the helpers that actually own each job over adding more wrappers around them.

The riskiest part is the preferences. The cap reads and writes `last_show_time` and `today_total_show_count`. If the preferences I switch to are not the same store the handler used before, every user's daily count would silently restart, and the cap would be off for a day. I still need to confirm that both accessors return the same SharedPreferences. The filter config also has to carry the same `expireInterval` and `totalCountInDay`.

Renaming the abstract hook `showPush` to `showNotification` means every subclass of BasePushHandler must override the new name. A missed override would fail to compile, which is better than running the wrong code, but I still have to go through all the subclasses. The second read of the count just before the write stays as it is. Expiry keeps its behaviour for a future `showTime`: the age comes out negative, so such a push never expires.

Tests should pin down the built notification. A small-image push should be auto-cancel, public, max priority and carry the default sound. Any other push should be high priority. Both should use the given title and text. With notifications disabled, the push should be dropped with "push_permission_denied" and nothing posted. For the cap, a count from yesterday should not block a push. Reaching the limit today should give "total_times_limited". A successful show should raise today's count by one, or start at 1 when the last show was on an earlier day.